The account transactions screen, like several other list screens, talks to the sticky-headers library and to Joda-Time through unclear names: classes called Callback2 and StatusCallback, and date calls like w(), X() and K(30). The same types are imported from different packages in different fragments, and StringUtils2 is imported from a package other than the one the project uses. No one can tell which library API is being used or what the date arithmetic does. I want these screens to use the libraries' real, readable API, with the same date range and header behaviour as today.

Today AccountTransactionsFragment holds its header decoration in a field typed Callback2. It builds that decoration through a StatusCallback chain that sets the row adapter, the recycler view and the header adapter, and then calls setOverlay(false). Each time it rebuilds the decoration, it first removes the old one from superRecyclerView and then adds the new one. The dates work the same way through opaque calls. onCreate sets requestEndDate to now and requestStartDate to requestEndDate.K(30). getRequestStartDate returns requestStartDate.X(). The display and server strings are built from w(). The comment in onCreate explains what these do, but the names themselves do not.

The real problem is naming and consistency. TransactionsHistoryFragment imports the same pair of names from a headers package, AlertsListFragment from k4, and this fragment from stickyheaders. So the code does not point to one library. I want every one of these screens to import StickyHeadersBuilder and StickyHeadersItemDecoration from com.eowise.recyclerview.stickyheaders. The field type becomes the decoration class, and the chain starts from the builder. On the Joda-Time side, w() becomes toDate(), X() becomes withTimeAtStartOfDay(), and K(30) becomes minusDays(30). StringUtils2 should come from textutils, the same as in the sibling fragments.

The builder chain needs care. In this library the overlay flag is passed as the second argument of setStickyHeadersAdapter, not set through its own setter. So I fold setOverlay(false) into setStickyHeadersAdapter(headerAdapter, false). The false has to stay, because with overlay on the headers would be drawn over the first rows. NewTransactionsHistoryFragment is different. It calls setSticky(false) after a one-argument setHeaderAdapter. There I only rename the builder and the adapter setter and keep setSticky(false). I don't want to merge the two styles, since they set different options.

The date changes must not change any values. The start of the range stays thirty days before now, not one month. That matches the comment saying the range is the last 30 days, which is set only in onCreate so it survives view recreation. getRequestStartDate still returns the start of that day. getRequestEndDate and the end date are left alone. Converting a DateTime to a Date for convertDateStringToServer and formatDateToMediumFormatString works as before. In the other fragments, L(12) becomes minusMonths(12), which keeps their twelve-month default range, and the comment in NewTransactionsHistoryFragment that quotes now.L(12) needs the readable name too.

The same edit has to go into TransactionsHistoryFragment, AlertsListFragment and NewTransactionsHistoryFragment. Other screens probably use the same aliases and still need a look, along with any header adapters that implement the library's adapter interface. The build setup should be checked to confirm the eowise dependency is really declared, and that the textutils StringUtils2 has the isEmpty the callers use.

A test should pin down the default range: the start date is thirty days before the end date, and getRequestStartDate comes back at midnight. The formatted start and end display strings should match the same instants. For the list, rebuilding the header decoration should leave exactly one decoration attached, with headers drawn inline rather than overlaid.